The parameters of SpecialTab.loadDrawables use plural names (drawableIds, selectedDrawableIds), and the Javadoc repeats them, yet each holds a single drawable resource ID. This misleads anyone reading the signature or the docs. Rename them so each name matches the single value it holds.

Today loadDrawables takes two ints named drawableIds and selectedDrawableIds plus a text string. It passes each int straight to ContextCompat.getDrawable to fill defaultDrawable and selectedDrawable. Each int is one resource ID, not a collection, so the plural names suggest an array and read wrong in both the signature and the @param tags. I want the singular names drawableId and selectedDrawableId, with the Javadoc @param entries renamed to match so the docs stay consistent.

Java parameter names are not part of the call contract, so callers passing positional ints need no change. Behaviour stays identical: the same getDrawable calls run, and the text argument is still not used here. I leave that alone on purpose because this is only a rename, though it may deserve a look separately. There is no logic to test beyond making sure it still compiles and the drawables still load as before.